ListenerHolder2 takes a Looper and a listener, but nothing can use it to deliver a callback to that listener on the looper's thread. The handler it builds is thrown away. Callers need a way to queue a callback so it runs on the given looper.

Right now the constructor creates a ListenerHandler from the looper and discards it, and the comment says as much. The holder keeps the volatile mListener and checks the listener and the string, but it exposes nothing that posts work to the handler. The ListenerCallback interface is already declared, so the missing piece is just a way to use it.

I'll store the handler in a private final field, mHandler, and add notifyListener, which puts the callback in a message with what set to 1 and sends it. I need to check that ListenerHandler's handleMessage actually expects what 1 with a ListenerCallback as obj, that it reads the current mListener at delivery time, and that it copes when the listener has been cleared. I'll update the constructor comment to match. A test should queue a callback and confirm it runs on the looper thread with the held listener.